The scene is reachable through several separate static fields on Tables (sceneTiles, sceneGrid, flagTable, alongside scene), which all appear to refer to one thing. That makes it unclear which holds what and risks code touching a different object than expected. Scene access should go through one consistently named field, and the redundant ones should go away.

In this class, the tile-placement path clears a tile through Tables.sceneTiles.clearTile in two cases. One is when there is no tile list. The other is when no entry has a weight above -99999999. Otherwise it calls Tables.sceneTiles.placeEntries with a height taken from Flags2.getTileHeight at the tile centre. Elsewhere the same scene is reached as sceneGrid (getObjectAt, getTile, getFloor) and flagTable (readFirst through readBits), and also as plain scene (removeWall and others). Having several aliases on Tables is confusing. They also have to be nulled separately in Tables.unload. If any one is assigned differently from the others, callers quietly work on different state.

I'm folding them into Tables.scene. Here that means pointing clearTile and placeEntries at it, leaving the arguments, the early returns and the height computation exactly as they are. The sceneTiles, sceneGrid and flagTable fields then come off Tables and out of unload. I'll check that every place that assigns those fields is updated or removed, and that every assignment site sets only scene, because a stale assignment would stop compiling once the fields are gone. A test should load a region and check two things. Clearing a tile with an empty list must leave that tile empty in Tables.scene. Placing entries must make them readable back through the same instance.